When the app comes back online, the completed jobs screen that is already open should refresh itself and show the synced job, as the background sync makes it do. The test only checks this by opening a fresh screen, so a stale screen could pass unnoticed.

Today the test goes offline and opens the completed jobs screen, which shows "No completed jobs". It then goes online and opens a second fragment, waits for RealmController to hold one completed job with consignment CN69980, and checks the card on that new fragment. Opening a new fragment always gets fresh data, so the test never checks that a screen the user already has open updates when connectivity returns.

I'll keep a single Fragment, reuse it after setOnline(true), and call screen.onResume() to stand in for the refresh the background sync triggers. After the wait, the test checks assertCard on that same screen's view. This is closer to real use than opening a second screen. The final offline step still opens a new screen and checks that the card persists.

I still need to look at whether the fragment's onResume actually re-reads the completed jobs and redraws the view, because the test now depends on that.